The calendar tab needs lunar dates under each day. Its cells should show the lunar day, or the lunar month's name on the first day of a lunar month, with leap months handled. Day-cell markers such as the holiday and workday badges also need to sit centred on a point. Without this, the month and week pages lack their lunar text and marks.

The calendar painter needs a lunar record for every date it draws. I am building it from the lunar library, so Solar.fromYmd(year, month, day).lunar does the conversion. The library reports a leap month as a negative month number. I set isLeap from the sign and store the absolute value as lunarMonth. The text drawn under the day is lunar.dayInChinese on ordinary days. When lunar.day is 1 it becomes monthInChinese plus "月", so the start of each lunar month is visible. I place this in AdConfigFactory's companion as a @JvmStatic function so the Java painter classes can call it directly, alongside the other static helpers already there.

The painter also has to place marks at a point. getCenteredBounds takes the drawable's intrinsic width and height, halves them with integer division, and returns a Rect centred on the given centre. The text drawable q5W8 centres its text inside whatever bounds it gets, so this pairs with it. I still need to check how drawables with odd or zero intrinsic sizes come out, and how the text drawable sizes itself. A test should pin that today's cell draws the lunar text the library gives for today. It should also check that a first-of-lunar-month day shows the month name ending in 月.